The static field on ReCommendActivity that the detail screen uses to close the team list after a successful self-recommendation join is misspelled "instace". Please give it the correct spelling so the name reads properly, and make sure the join flow still closes both screens.

ReCommendActivity keeps a public static field, misspelled "instace", that initView sets to this. ReCommendItemActivity reaches into it from its request callback's Result handler: it finishes itself and then calls finish on ReCommendActivity.instace. The behavior is fine and the only problem is the name. A typo on a public static member spreads to every caller and trips up anyone searching for it. Since the field is public, the rename has to cover every reference: the assignment in initView, the call in ReCommendItemActivity, and the comment there that names the field. I also still need to check the rest of the project for other users, because any I miss will fail to compile.

I am renaming the field rather than adding a correctly spelled alias. An alias would leave two names for the same reference. I am also not reworking how the list screen gets closed, because that goes beyond fixing the spelling. The null case does not change. If the detail screen is reached without the list having run initView, the field is still null, so this rename neither adds nor removes that risk. A test should join from the detail screen and check that both activities finish.